The map screen no longer compiles against the updated search results and place store. The results no longer expose their centre as centerLatitude and centerLongitude, the store's current state is not always a data-bearing state, and search expects long IDs. The map needs to build again and keep working.

Today combineState builds the map's centre GeoPoint from results.centerLatitude and results.centerLongitude. The results type now calls those coordinates lat and lng, so the GeoPoint has to be built from those names. Everything else in the combined state stays as it is: the category and parameter sort order, the loading flag drawn from images, product, filters and the nearby flow, and the first non-null error. The fix is just the rename, not a reshaping of the state.

The same model update reaches into other map helpers. The place store's current() no longer exposes data directly, so locateMeAnimation and searchRefresh first cast it to state.DataState before reading the GeoPoint. That cast throws if the store is loading or in error, which is worth a look later. SearchParams now takes long IDs, so the selected category and parameter sets get mapped with Int::toLong. A test should check that the centre in the combined state equals the results' lat and lng.